When the server boots with the orchestrator module, no ASL program can be run in process. The analytic engine is registered but never started, so its pool is never built from the settings. Running a program such as reading a delimited file and writing CSV should work straight after boot. Release should also leave no orchestrator services behind, so the server can stop cleanly and start again.

Today OrchestratorModule.postBoot does nothing; its only content is a comment saying there is nothing to do. Nothing else starts the AnalyticEngine, so after ServerMain.start the engine sits registered but uninitialised, and execute has no pool to run on. I want postBoot to fetch the AnalyticEngine from the ServiceRegistrar and call init with an AnalyticEngineConfig. I use an anonymous empty subclass so the interface defaults apply and the pool is built from the settings. postBoot is the right hook rather than boot, because by then every module, including the component loader and its parsers and writers, has registered its services.

Release currently removes DataReadOptimizerService, NamedFileSystemProvider and DatabaseMetaService. It should also remove ResumeService and SecurityService. This probably matches what boot registers, but I still need to check that. Otherwise a stop followed by a fresh start in the same JVM, which the per-test start and stop in the new engine test does, could find stale services. That test should boot the full module list and run read to write on a semicolon-delimited file. It should then pin that there is no error and that the output, with carriage returns stripped, is the expected comma-separated text.